The CrudPanel method that every toolbar and work area calls to leave editing without saving has a misleading name. It does not hide the save button. It resets the save button's icon and puts the panel back into the viewing state, so that later save calls return at once. Callers read it as a purely visual tweak. The method should carry a name that says what it actually does.

In CrudPanel, hideSaveButton calls ButtonIcons.resetIcon(saveButton) and sets state to STATE_VIEWING. Its doc comment already describes leaving the editing state without saving. The name suggests the button disappears, and nothing in the body hides it. That matters in places like onNew and onList here, where it sits next to setTitle, enterListMode and cursor changes. It also matters in the work areas' resetMenu, refreshList, refreshNavigator, clearControls and updateToolbar wrappers. A reader could drop or reorder the call thinking it is cosmetic, and save would then run while the panel is not editing.

I am renaming it to leaveEditMode and leaving the body alone. Keeping a deprecated alias would keep the misleading name alive, so every caller moves in the same change. That covers the toolbars, navigators, vendor, unit and workorder panels, and the work-area wrappers. Subclasses that override the old name would silently stop overriding, so I still need to search for any. No behaviour changes. A test should check that after leaveEditMode the state is STATE_VIEWING and onSave returns at once.